The cape layer and its influence channels have picked up clutter that makes the simulation harder to read and maintain. Some locals are computed and never used. Some temporaries only rename a value that is used once. The backpack flag's name implies a particular slot, but the code only cares whether a backpack is worn. A smoother helper is named as if it smooths when it just copies. I want this tidied so names say what the code does and dead computations are gone, with the cape's rendered motion left exactly as it is.

The per-step update and the renderer-facing rotation pass take a boolean called backpackInBackSlot. It gates four things: passing into updateFastMotionPivot, calling freezeRowsUnderBackpack after integration, choosing pivotRootRow (BACKPACK_DYNAMIC_START_ROW instead of 0) and zeroing rotations through isBackpackRowFrozen. None of these looks at where the backpack sits. They only ask whether one is worn, so backpackEquipped describes the meaning better and sits naturally beside elytraEquipped. The helper that turns a boolean and row into "row < BACKPACK_DYNAMIC_START_ROW" gets the same parameter rename.

Several spots carry dead or redundant values. In the fall shake block, base is set to Mth.sin(phase) and never read. The twist comes from computeFallShakeTwist, and phase is still needed for that. In CommonSwayInfluenceChannel, forwardWave is unused in the same way, while sideWave stays. Mth.sin is a pure call, so dropping these changes nothing but wasted work. In updateFallPivot, targetShake is just an alias for runtime.smoothedFallPivot. In the elytra idle block, idle is just an alias for elytraIdle. Both can be replaced by the real name. In the cell loop, ix, iy and iz are interpolated, then copied into xDeg, yDeg and zDeg, with only Y scaled by RENDER_Y_SCALE. Computing the degrees directly from lerp(alpha, prev, current) removes a layer of names without touching the maths. The lateral channel's swimMorphTotalY is likewise used once and can be folded into the += on rawY, which matches how the Z line already reads.

In CapeFieldSmoother, smoothAxis does a plain element-by-element copy of rawX into smoothX. Its own doc comment already says X is copied unchanged. Renaming it to copyAxis makes the call site in smooth() read the same as the docs, and leaves smoothYZ clearly as the only real blur.

I keep every expression in the same operand order so float results match bit for bit. The fall shake update is still current plus (target minus current) times FALL_PIVOT_SHAKE_RESPONSE, with the target now read straight from the field. Y is still lerped first and then scaled. The row-frozen override still runs after the degrees are computed and sets all three to zero. I also considered merging isBackpackRowFrozen into the loop, since it is tiny. I am keeping it because the comment ties it to the freezing pass, and a named predicate keeps the render side and the sim side visibly in sync. That comment mentions freezeRowsFromTop while the sim calls freezeRowsUnderBackpack. That mismatch probably deserves a separate look rather than being folded into this tidy-up.

The renames are of private parameters, so positional callers are unaffected. I still need to check the rest of this file for locals or callers that feed the flag under the old name, so the naming stays consistent end to end. Nothing outside these methods should need to change.

Because this is meant to be behaviour-neutral, a test should pin down output rather than structure. For a fixed sequence of frame inputs, the per-cell ModelPart rotations should be identical before and after the tidy-up, both with and without a backpack, including zero rotation on rows below BACKPACK_DYNAMIC_START_ROW when one is equipped. The smoothed field's X should equal raw X exactly, and Y and Z should still come out blurred. Fall shake and elytra idle states are worth covering too, since those are where the inlining happened.